The test comments in SusongFormTest begin with "Job 8:", a tag that only means something to whoever planned the work. Readers of the test should see plain descriptions of what each test checks, without leftover tracking labels that will go stale.

The Javadoc comments on urgentLawsuitOpensPayScreen and formChecksInOrderThenPlainCase both open with "Job 8:". The rest of each comment already says what the test covers: the spinners, the help dialog and an urgent case reaching the pay screen with base and urgent fee in the first, and the checks refusing in order with their toasts, then a case without urgency having no urgent fee, in the second. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word that remains.

I leave the descriptions themselves as they are, because they still match the test names. Other test files probably carry the same kind of prefix. I should search the project for similar labels and clean them up the same way so the style stays consistent. This is comment-only, so no test logic changes and no new test is needed.